Robolectric UI tests build activities such as the article page and the main screen's mine tab and never destroy them. Those activities linger after a test ends, and their listeners can still run once that test's application is gone, so later tests may not start from a clean state. Every activity a test opens should be torn down when the test finishes, in each suite that opens screens.

Launcher already keeps a list, `started`, of the controllers its private `start` builds, and `closeAll` destroys any that are not yet destroyed. Many tests bypass it. In this settings test, the article is built with `Robolectric.buildActivity(NewsDetailActivity.class, ...).setup()`, and the `mineTab` helper in Screens does the same for MainActivity. Screens.open builds its own controller too. Nothing destroys these activities, and nothing in this class calls `closeAll` after each test. So an activity's listeners can fire into the next test after the application has been replaced.

I don't want to wrap every builder in a new helper signature. Instead, I'll make `start` public and add a small public `track(controller)` that records the controller in `started` and returns it. `start` itself goes through `track`. Then each existing `buildActivity(...).setup()` call just gets wrapped in `track(...)`, so call sites keep their controller type and still get `.get()`, and `mineTab` keeps returning its `ActivityController<MainActivity>`. Screens.open switches to `Launcher.start`. Each suite that opens screens gets an `@After` calling `Launcher.closeAll()`. Where an `@After tearDown` already exists, the call goes there, ahead of the server stop or the player release. `closeAll` skips controllers whose activity is already destroyed, which covers tests that close a screen themselves. The test itself should still find the font class in the article, and later tests should see no leftover activities.